The startup flow offers an update when the backend reports a newer version, but no test checks what happens when the user accepts it. A test should confirm that accepting the update downloads the new APK, so the update path cannot silently break.

In this test class, a later run plus a higher backend version code makes AppStart show an update dialog. The existing tests cover declining it: the negative button leads on to WizardActivity. Nothing pins down the positive button, which is the path that actually delivers the new build to users. I want a test that simulates a later run, sets the backend version code to 2, builds AppStart, waits for the dialog, and presses the positive button.

Rather than checking an intent or some internal state, I check the real outcome: a request queued on the system DownloadManager. Robolectric's shadow of DownloadManager exposes queued requests, so I take request 0 and assert that its URI ends with "/app/XiaoQu.apk". Matching only the suffix keeps the test independent of the backend host. This is purely a test addition. It relies on the existing helpers laterRun, backend, dialog and clickAlert, and it assumes AppStart already enqueues the download.